The public static field that holds the registered wand item has an awkward name that mixes the class name with an uppercase suffix. It should be renamed to a short, conventional constant-style name, so code that refers to the wand item reads clearly and consistently.

The mod class keeps its registered item in a public static field named GoatSpellcasterWand_ITEM. That field is assigned in onInitialize from registerItem, with stack size 1 and the item key, and it is then added to the Tools creative tab through ItemGroupEvents. Repeating the class name inside the field name is redundant and mixes casing styles. I want a plain constant-style name, WAND_ITEM. The field is the item handle other code would reach for, so it should read cleanly. This change touches only the name; the registration logic and the creative-tab hookup stay as they are.

Since the field is public, other classes might refer to it. The plan is that nothing outside this file changes. Even so, I should search the project for GoatSpellcasterWand_ITEM, including client code such as renderers or model predicates, so no reference breaks. Within this file, the rename has to cover the declaration, the assignment and the entries.method_45421 call. No behaviour changes, so a successful compile and the wand still showing up in the Tools tab is enough of a check.